When a charge posting contains several items and one of them is refused while a later one posts successfully, the failure is no longer reported. The staff member sees no "挂账失败" notice for the refused item even though it was never charged, so the room's bill is silently short. Every refused item name should be reported no matter what happens to the items after it. Separately, tapping the add-item button in the posting dialog before the item catalogue has loaded must add nothing, and must not stop items from being added once the catalogue is ready.

In the posting loop in MainLayout, the per-item code decides the text in result. Codes -1 and 1 append the item name and a comma. Any other code overwrites result with the code itself. So if 可乐 is refused and 衬衫 then posts, result collapses from "可乐," to a bare code and the refused name is lost. I want a non-failure code to take result only while no names have been collected, which means checking for the trailing comma. A failure code should also drop a stray earlier code before it appends. That way "Tea, then 0" stays "Tea,". I'll update the comment above that if to match this.

For the test, I'll extend blockedAccountAndFailedItemsAreReported. After the first submit fails for both 可乐 and 衬衫 with the balance still 0, I delete the 衬衫 row, add 衬衫 again with quantity 1, and submit. The test should pin the toast "品名为：可乐的物品挂账失败" and a balance of 20.00. That shows the shirt posted and the cola is still named.

The early-add case needs its own test. It taps add and submits quantity 1 before the name field fills, then checks that the add dialog closes. Once the catalogue arrives, it adds 可乐 ×2 and expects "总计：16.0". The early tap probably trips the timeTask being scheduled twice, or runlock staying set after an exception. I'll make the second scheduleAtFixedRate ignore IllegalStateException and clear runlock on the Interrupted and Execution exceptions, but whether those are the real cause still needs a look.